Every file-existence check across the gallery code goes through `fileExists` on the `com.oplus.aiunit.vision` helper class `VisionUtils2`. These checks should call the same helper under the class name `LogTextBuilderUtils` instead, with no change to behaviour at any call site.

In this parser, `parse` returns `createDefaultLatLng()` when the path is empty or `VisionUtils2.fileExists(path)` is false. Otherwise it calls `parseByFilePath(path, type)`. The `TextUtils.isEmpty` guard runs first, so an empty path never reaches the file lookup. `ExternalStorageLatLngParser`, `File.checkExist`, `FileOperationUtils`, `RecycleUpgrade`, `MetadataConflictStrategy`, `TemplateParser`, `DiskLruCacheThumbNailLoader`, `LabelClassifyEngine` and `GalleryFileSyncAgent` follow the same pattern. Because the helper goes by a new class name, every import and every qualified call has to point at `LogTextBuilderUtils`. If I change only some of them, the build breaks.

I'm only swapping the class name in place. I'm not adding a wrapper or moving the check into local code, so each condition and its short-circuit order stay as they are. `TemplateParser` uses the fully qualified name inline, so a search on imports alone would miss it. I also need to grep for any other remaining `VisionUtils2` references. For a test, I'd pin that an empty path and a missing file still yield the default NaN lat/lng pair, and that an existing file still goes to `parseByFilePath`.